ApiServiceClient offers two ways to get the API service: the apiService property and a getApiService() function that just returns it. Callers mix both. I want one access path used everywhere, so the client's surface stays small and call sites read the same.

Today the apiService property's getter calls services(), which rebuilds only when the address changes, and then returns api. getApiService() merely forwards to that property. Because a Kotlin property named apiService already compiles to a JVM getter called getApiService, the function would clash with it. That is why the getter carries @JvmName("apiService"). I prefer keeping the property over keeping the function because it matches the neighbouring login accessor. Once the function is gone, the @JvmName workaround has no purpose and the getter can use its default name.

Every Kotlin caller has to switch to ApiServiceClient.apiService. That covers the fetch* helpers and the view models and activities that launch requests, plus any other files that still call getApiService(). Probably some Java code calls apiService() through the renamed getter; that still needs a look, because after the rename Java would see getApiService(). The build must compile with no remaining references. Each access should still go through services(), so an address change still rebuilds the services.